The static permission helper for task details is called `TaskPermission`. That name reads like a model or enum, not a set of static checks, so callers misread what it is. The helper should be renamed so its name says it is a utility, and every task-detail adapter and header holder should call it under the new name. Permission behaviour must not change.

This adapter imports `TaskPermission` from the taskdetail package and calls `TaskPermission.checkPermission(12, getTask(), false)`. If that check passes, or if the comment's sender uid equals the logged-in user's uid, it shows the delete icon and text. `TaskDetailAdapter` uses the same static helper with code 12, and `HeaderViewHolder` and `HeaderHolder` use it with other field codes: 15 for the status checkbox, 5 for the charger, 11 for the deadline, 7 for members and 1 for the star. I am renaming the class to `TaskPermissionUtils`, which needs no wrapper or deprecated alias. Every call site moves in the same step, and the arguments stay exactly as they are. A leftover alias would keep the misleading name in circulation.

Here I only change the import and the one call. The `false` third argument and the OR with the comment author's uid stay as they are. Other callers in files I haven't gone through still need a search so that no old reference breaks the build. A test should check that the delete action still appears for a comment's author who lacks permission 12.